The battle scene keeps a small snapshot of the lead map entity so it can put the party back on the map once a fight ends. The fields that hold this snapshot have misleading names. Two of them are called startHp and startMp, but they store an animation frame index and a frame count, not hit points or mana. The array of animation sets is named as if it belonged to battle units, and the saved coordinates are named as if they were per-unit positions. Rename these fields to say what they hold, so nobody mistakes them for stats, without changing any behaviour.

Right now, when the battle scene loads, it reads GameState.activeEntries[0] and keeps posX and posY in a two-element array called unitPositions, facing in startFacing, getFrameIndex() in startHp and getFrameCount() in startMp. It also copies every active entry's animationSet into unitSprites. On restore it loops over playerUnits, gives each one back its animation set from unitSprites, calls setAnimation(startFacing, startMp) and setFrame(startHp), and writes the saved coordinates into each active entry before centering the player. The logic is fine. The names are what's wrong: startHp and startMp read like combat stats, and they sit right after regenHp() and applyStatus(), so a reader could easily think they hold HP to restore.

I'll rename only these fields and not change any logic. startHp becomes startFrame and startMp becomes startLoopCount. The getter is getFrameCount(), but it's passed as the second argument to setAnimation, so it acts as a loop or repeat count there. Naming it for that use makes the restore call read clearly. unitPositions becomes startPosition, since it holds one x/y pair taken from entry 0, not one position per unit. unitSprites becomes mapAnimationSets, because it stores AnimationSet objects from the map entries, not sprites and not battle units. startFacing is already accurate, so it stays. I won't change getFrameIndex or getFrameCount themselves, because that would reach into other classes for a purely local cleanup.

The fields are private. The load path and the restore loop are the places I'm changing. I still need to search the class for any other reads or writes, for example a cleanup method that nulls unitSprites or unitPositions, so the compiler doesn't leave stale names behind. I'll keep the declarations in the same order with the same defaults (null and -1).

Because nothing about behaviour changes, the check is that the code compiles and that the state is restored exactly as before. After a battle, every active entry should be back at entry 0's original coordinates, with the original facing, frame and loop count, and each player unit should have its original map animation set again. A test that saves a known position, frame and count, runs the restore, and compares the values would show the renames didn't swap any arguments. Mixing up the frame and loop-count arguments is the most likely mistake here.